On the communication screen, tapping the attachment card starts a download, and the card is disabled while the download runs. If the download fails or is cancelled, for example because the server goes away mid-transfer, the card never comes back. It stays disabled, with the running look still showing, and the user has no way to retry except leaving the screen. When a download ends without success, the card should return to its ready state so another tap tries again.

Right now CommunicationAttachmentStateObserver reacts only to RUNNING and SUCCEEDED from the WorkInfo of the download job. A null WorkInfo or any other state leaves the card alone. The existing comment in the SUCCEEDED branch already admits the gap: the card is re-enabled only there, so after FAILED or CANCELLED it keeps whatever state RUNNING left. That means cv_attachment stays disabled and pb_attachment stays in the state RUNNING put it in, presumably visible. A failed transfer therefore strands the card.

I'll add one branch covering both FAILED and CANCELLED. Neither has anything useful to show the user beyond "try again", so they share the same treatment. The branch enables cv_attachment, sets tv_attachment back to the download_attachment string, shows iv_attachment and hides pb_attachment. That is the card's pre-download look, as opposed to the SUCCEEDED look. I won't reuse the SUCCEEDED branch, because that branch represents a finished file. A failed download has to read as "Download attachment" again.

I'll drop the Intrinsics null checks in the new branch. Since the views are looked up on every change, they must exist whenever this fires, and the class doc should say that plus the new set of states that act. The comment in SUCCEEDED also needs updating. Null and the remaining states still leave the card unchanged.

The test should use the real worker. It starts the download, stops the server, and accepts the connection on the same port with a plain socket, then waits for the card to be disabled. Closing that socket fails the work mid-download. The test then asserts that the card is enabled again, the progress bar is not visible, the label reads "Download attachment" and the icon is visible. It restarts the server before the label and the icon are asserted.